The media controller's `playing` flag is misleading: it probably tracks whether progress updates should keep running, not whether video is playing. The video listener's completion and error callbacks are also named after events rather than what listeners do. Clearer, consistent names are wanted across both video views.

Today the prepared listener sets the controller's `playing` to true, then sends message 1 and message 2. The error listener shows a toast, schedules message 4 after 2000 ms, clears `playing`, and marks the view completed. The completion-with-param listener clears `playing` for every param value, guarded by a null check on the controller. In one case it also calls `onPlayCompleted` on the video listener when that listener exists. The small view's error path calls `onPlayError`. The flag's name suggests playback state, but it is probably read by the controller as a progress-update switch, so I am renaming it to `updatingProgress`. I am also renaming the two listener callbacks to `postRefresh` and `postHide`.

This is a rename only, with no change in behavior. I am not keeping the old names as aliases, because two names for one flag invite drift. Every writer in both the `FansVideoView` and `FansVideoSmallView` listeners has to change together. The controller class, its readers, the listener interface and its implementers also need to be updated, and they still need a look.

A test should pin down these points. The flag is true after prepared. It is false after an error and after completion with any param value. The small view's listener is still invoked on completion and on error when it is non-null.